The ASN.1 class RoundedOctets is built on classes and methods with unclear names (n_2, v_2, p_2, l_2, e(), jn.a_2.h and similar). That makes it hard to read, review or use next to ordinary Bouncy Castle code. I want it expressed in the standard Bouncy Castle ASN.1 and utility API, so callers work with the familiar ASN1Object contract and toASN1Primitive(). Its behaviour must stay the same: an octet string plus a rounds value that is encoded only when it is not 12, and defensive copies of the octets on the way in and out.

Right now RoundedOctets extends n_2. Its private constructor takes a v_2 sequence. It reads element 0 through p_2.B(...).D() as the octets. When the sequence has exactly two elements, it reads element 1 through l_2.B(...).J() as rounds; any other size gives 12. Encoding happens in e(), which returns a t_2. It fills an f_2 vector with a b1_2 wrapping the octets, adds an l_2 only when rounds != 12, and wraps the vector in an f1_2. Both the public constructor and getOctets copy the array through jn.a_2.h.

From how they are used, I read these names as ASN1Object, ASN1Sequence, ASN1OctetString.getInstance(...).getOctets(), ASN1Integer.getInstance(...).intValueExact(), ASN1EncodableVector, DEROctetString, DERSequence and Arrays.clone. The job is to swap each one for its Bouncy Castle counterpart, line for line. I am not reworking the logic. Wrapping or adapting the unclear types would keep the confusion. Rewriting the encoding by hand would put the default-omission behaviour at risk.

Some details need care. intValueExact throws for values that do not fit in an int, so an oversized rounds value is rejected rather than silently truncated. The size check stays at exactly two, so one-element or longer sequences still fall back to 12. The getInstance path still returns null for null input. The constructor comment refers to e() and has to be updated to name toASN1Primitive(). The same conversion is needed in RoundedOctetsAlt, which is nearly identical. DecryptionKeyParams and EncryptionKeyParams need their base class and array copying converted too, and OidConstants needs moving to ASN1ObjectIdentifier and PKCSObjectIdentifiers. Other callers of e() or of these odd names probably exist, and I still need to look for them.

Tests should cover the following:
- With rounds 12, the encoding is a one-element DER sequence. Decoding that sequence gives back 12.
- Any other rounds value encodes and decodes as a two-element sequence.
- A decoded rounds value that does not fit in an int causes an exception.
- Changing the caller's array after construction, or the array returned by getOctets, does not alter the stored octets.
- getInstance(null) returns null.